The checkout view models, CartViewModel among them, are built on in-house wrappers and on base types with unclear names: androidx.lifecycle.j0_2 and L_2, whose methods are just d() and k(). They also lean on helpers such as SynchronizedLazy, CardUtils.launch with a bare numeric flag, ViewFinder and the app.collections utilities. That makes the cart logic hard to read and tie to the documented lifecycle and coroutine behaviour. I want these classes on the standard AndroidX ViewModel/LiveData, Kotlin lazy, kotlinx coroutines and Kotlin collections APIs. The cart must behave exactly as it does now.

CartViewModel extends j0_2 today. It holds a loading L_2 that starts as Boolean.FALSE. It has three SynchronizedLazy holders built from LiveDataKind.SELECTED_TAGS, COUPONS and PAYMENTS, and three lists defaulting to EmptyList.INSTANCE. addTags and removeTag read the tags LiveData through d(). They copy the value into a mutable set, or into a fresh LinkedHashSet when it is null, then add or remove entries and write the set back through k(). refresh(z) guards against re-entry when it is not forced: if the current Resource status is LoadState.LOADING, it records an IllegalStateException through ErrorUtils and returns. Otherwise it cancels any previous refreshJob and starts a new one with CardUtils.launch(ViewFinder.getViewModelScope(this), null, new LoadDeliveryTask(this, null), 3).

Nothing here is broken behaviourally. The problem is that every piece goes through a wrapper whose meaning has to be guessed. The trailing 3 in the launch call is the worst case: I read it as "use the default context and the default start", but it is unclear. Writing that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch, with ViewModelKt.getViewModelScope, states the intent directly. In the same way, d() and k() become getValue() and setValue() on MutableLiveData. The base class becomes ViewModel, and the lazies become kotlin.Lazy through LazyKt.lazy. The collection helpers map onto CollectionsKt.emptyList, CollectionsKt.toMutableSet and ArraysKt.asList.

I could keep CardUtils and SynchronizedLazy as thin shims over the standard APIs, but that keeps the opaque call shape at every site and gains nothing. LazyKt.lazy with a single initializer uses synchronized initialization by default, so the thread-safety that SynchronizedLazy's name suggests is kept. One thing still needs a look: LiveDataKind has to be usable as the initializer for LazyKt.lazy, and each kind has to still produce a MutableLiveData, or the casts in getStatus and getTags will fail at runtime. I'm typing getStatus as MutableLiveData<Resource> to match what refresh reads. getTags stays raw, because the callers cast the value to Set anyway.

The launch body changes shape. I pass a lambda that builds LoadDeliveryTask(this) and calls run(continuation). LoadDeliveryTask therefore has to change too: it loses the trailing null argument and needs a run method that takes the continuation. refreshJob becomes a kotlinx Job. job.cancel(null) works the same, so a forced refresh still cancels the job in flight before starting another. The sibling view models follow the same move: ProductCatalogViewModel, PaymentViewModel and ActiveOrdersViewModel each drop CardUtils.launch for the explicit BuildersKt.launch form, and the tasks they start need matching adjustments.

Several edge cases must not move. loading must still start as FALSE, not null. Tags must start empty, not null. Adding duplicate tags must collapse in the set, and removing a tag from a null value must produce an empty set instead of throwing. removeTag still rejects a null tag through Intrinsics.checkNotNullParameter. The LOADING guard must still apply only when z is false. setValue requires the main thread. I'm assuming k() carried the same requirement, but that is worth confirming before relying on it.

A test should check the following. A new CartViewModel has loading equal to FALSE. addTags on an empty holder with repeated values yields a set without duplicates. removeTag on an empty holder leaves an empty set. refresh(false) while the status is LOADING does not replace refreshJob. refresh(true) cancels the previous job and stores a new active one.